The view-building code in the building-change window, and in several related UI classes, passes bare numbers such as -1 and -2 as layout widths and heights. A reader has to remember that these mean "fill the parent" and "size to content" to understand any of these layouts. I want every one of these literal sizes replaced by the platform's named size values, so the intent of each layout can be read at a glance. The screens must lay out exactly as they do now. This is a readability cleanup only, with no change in how anything looks or behaves.

In DXChangeBuildingWindow the root layout, the menu layout, the center layout and the hint TextView all get their LinearLayout.LayoutParams from raw integers. -1 stands for match-parent and -2 for wrap-content. The root and the center layout use (-1, -1), the menu uses (-1, -2), and the text view uses (-2, -2). The same pattern repeats in DXFirstLoadBuildingWindow, which this class extends, and in TabSelectorView and DXAMapViewFragment. So the cleanup has to cover all of them, not just this file, or the codebase ends up half converted.

The fix is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly the values -1 and -2, so the compiled behaviour is identical. I reference them through the same LayoutParams class being constructed, and in DXAMapViewFragment that means ViewGroup.MarginLayoutParams or RelativeLayout.LayoutParams where those are used. That keeps each line self-consistent. I could add a small helper or a static import to shorten the lines, but that brings in a new name readers have to look up. It also differs from how the rest of the project is written. The fully qualified constants are verbose but obvious.

I have to be careful not to touch -1 where it means something else. In DXAMapViewFragment, setTextColor(-1) is a color meaning opaque white, not a size, so it stays. I also leave every margin, padding, weight, gravity and dpToPx value as it is, so nothing else about the layouts moves. No new tests are needed, because nothing observable changes. Checking that the project compiles and the screens render the same should be enough. It is also probably worth grepping the remaining UI classes for other LayoutParams calls built with raw -1 or -2.